In the score frame's login section, the codename and password labels are local variables, but they carry the trailing-underscore suffix that the class uses for fields. This makes them look like instance state and confuses readers. Local variables should follow the plain naming convention.

The method that builds the login area creates two JLabels, one for the codename and one for the password, from mI18N strings. Each is added to labelPanel and never touched again. They are declared locally as uidLabel_ and pwdLabel_. In this class a trailing underscore marks fields, as with uidTf_ and pwdTf_, and a double underscore appears on values like uid__ and pwd__. The labels look like members when they are not, and a reader might go looking for other uses of them.

I'm only renaming the two locals to uidLabel and pwdLabel and updating the labelPanel.add calls that use them. I'm not promoting them to fields, because nothing else needs to reach them. The text fields keep their underscore names because they really are fields. Behavior doesn't change, so beyond compiling there is nothing for a test to pin down. I should still check that no field with the new names would be shadowed.